The job-posting screen has three problems. If the address can't be resolved, the user sees an "enter a correct address" toast, but the Next button stays dead, so they can't retry after fixing the address without leaving the screen. When age is left empty or set to "不限", the gender field is cleared instead of age, and the age entered earlier leaks through. Photos picked through one of the two picker paths are never compressed, so that upload sees stale or missing images. All three should behave consistently.

When the user taps Next with a non-empty address, the handler calls post_job_btn_next.setClickable(false) to block repeat taps, then starts an asynchronous mSearch.geocode. The geocode callback, on success, chains into mSearch.reverseGeoCode, and the reverse-geocode callback fills in latitude and longitude, calls setClickable(true), and starts the next activity. Both callbacks also have a failure branch that only shows a Toast. So any failed lookup leaves the button disabled for good. The comment next to setClickable(false) says it is re-enabled only in the reverse-geocode success callback, which confirms the gap.

The fix is to call setClickable(true) in both else branches, before the Toast. I'd rather not move the re-enable somewhere central, such as re-enabling before the lookup or on a timer. The point of disabling is to cover the whole async chain, and the callbacks are the only places that know it has ended. I'll also rewrite the two comments so they describe the new behaviour: failure paths re-enable the button too. A case to keep in mind is geocode succeeding but reverse geocode failing. The second else branch covers that, so every end of the chain restores the button.

The age bug is a copy-paste slip. The condition checks post_job_edt_age for empty, "", or "不限", but the branch calls object.setGender(null). It should be object.setAge(null). As it stands, a user who chooses "不限" for age loses their gender choice and keeps whatever age value object held before. This is a one-word fix, and the else branch already calls setAge correctly.

For photos, onActivityResult has two RESULT_OK branches that add picked paths to imgPaths and call gridSelectedAdapter.notifyDataSetChanged(). Only the ADD_CHOOSE branch starts the background thread. That thread clears the "company" directory on external storage and sets paths from ToolFunction.ImageCompress. The other branch skips compression, so paths is not updated for those picks. I'll move the thread body into a private compressPhotos() method and call it from both branches rather than copying the anonymous Runnable. Each call recompresses all of imgPaths after clearing the directory, which matches what ADD_CHOOSE does today. Whatever reads paths later probably still needs a look to make sure it expects the full recompressed list. The ADDRESS_SELECTED branch stays as it is.

For tests: a forced geocode failure and a forced reverse-geocode failure should each leave post_job_btn_next clickable after the toast. A successful lookup should still re-enable the button and move on. With age set to "不限" or left empty, the built object should have null age and keep the gender that was selected. Picking photos through the non-ADD_CHOOSE path should end with paths filled with compressed files, the same as through ADD_CHOOSE.